The API base address is fixed the first time it is read, so a server override set later, as the test harness does, is ignored. It should be resolved on each use, and the user-agreement test should expect the page to come from the test server.

Right now `baseUrl` is a top-level `val` initialised once with `serverUrl("https://api.server.example/api/")`. Whatever `serverUrl` returns at that first read sticks for the life of the process. In tests, `ScreenHost.server` probably replaces the address only after that first read, so anything built from `baseUrl` keeps pointing at the fixed host. The user-agreement test in `MineJobsTest` gets around this by comparing against `webBaseUrl + "userAgreement"`. That hides the problem instead of checking where the page really loads from.

I'll turn `baseUrl` into a getter so `serverUrl` runs on every access and sees the current override. Then I'll change the assertion to `ScreenHost.server.apiUrl() + "userAgreement"` and drop the `webBaseUrl` import. The test then pins down that the `WebView` in `AboutMeFragment`, titled "用户协议", loads the agreement from the test server's API address. Two things still need a look: whether `AboutMeFragment` really builds its URL from `baseUrl`, and whether any caller cached the old value. `serverUrl` is now called on every access, so it has to be cheap and free of side effects.